The throttled click extension `click.singleClick` is imported under a different alias in almost every file: `onClick`, `setOnSingleClick`, `clickNoRepeat`, `throttleClick`. That hides what the call does, and some aliases look like the standard listener. Every call site should use the one real name, so the code reads the same everywhere and is easy to search.

PayPopActivity imports `click.singleClick as onClick` and uses it on `rootLayout` to finish the activity and on `tvPay` to call `viewModel?.createThirdOrder()`. The alias makes a throttled handler look like an ordinary click, which misleads readers, and a search for `singleClick` misses these uses. Other activities and TalkMsgAdapter have the same problem with their own aliases. The fix is to import `click.singleClick` without an alias and rename each call site. Behaviour stays the same because it is the same function.

I won't add a new wrapper or change the throttling itself, since only the naming is wrong. The work is purely mechanical, but I still need to check each file for a local `onClick` or similar name that could clash or be caught by a careless replace. Any remaining alias in a file I haven't reached should be cleaned up in the same pass. A compile of each module is enough to confirm the change; no new test is needed, since behaviour does not change.